The return screens still use names left over from the orders feature. The product list's loader is called loadOrders, the invoice list's loader is called the same, and the summary screen names its return items as order details. This misleads anyone reading the returns flow. Each name should say what it actually loads or holds.

In ReturnNewProductListActivity the method loadOrders shows the progress bar and runs the product query on a background thread. It applies the results through the main looper. It is called in two places: after the header's invoice code and date are set, and in the edit callback after a product is added. Nothing here touches orders, so I am renaming it loadProducts and updating both callers. It is private, which limits the rename to this class. I am keeping the body and the comments as they are. This is purely a rename, so behaviour must not change.

The same leftover appears next door, and I want the returns flow to read consistently. In ReturnNewInvoiceListActivity the loader becomes loadInvoices, and onResume calls it under the new name. In ReturnSummaryActivity the onEdit parameter and the local list from getDetailsTemp become returnNewItem and returnItems. No test needs new assertions. The existing screens should build and behave exactly as before, with the list reloading after an add.